The circuit, free and acceleration timing tests each copy the same block that fakes an installed Google Earth, clicks the KML button and inspects the launched intent. The copies have drifted: they check different things about the component, MIME type and content URI. I want one shared check so that every report's KML button is verified the same way.

Right now CircuitTimingTest, FreeTimingTest and AccelerationTest each build a PackageInfo for com.google.earth, install it through the shadow package manager, click the KML button and read the next started activity. Only the circuit test asserts the scheme, the provider authority and the KML MIME type. The free test checks only the component and the ".kml" suffix. The acceleration test checks the component and a "content://…provider/" prefix but never the type. This is copy-paste drift, and it leaves gaps in what the tests cover.

I'll add a static helper to the abstract AppTest base class. It takes the report activity and the button id, and it asserts EarthActivity, the application/vnd.google-earth.kml+xml type, and the content scheme with the com.example.apps.racerecorder.provider authority. It returns the Uri, so each caller keeps its own path check: "/Lap1.kml" for the best lap, ".kml" for the others. AppTest then needs imports for assertEquals, PackageInfo and Uri. The three subclasses can drop their now-unused PackageInfo and RuntimeEnvironment imports. Installing the package again is probably harmless, since each test runs in its own environment.